Several methods in the payment repository have names that do not match what they do. One checks an order, one fetches official data, one converts diamonds. Callers and the view models built on them are confusing to read. The names should say what each call does, and the wallet screens should keep working.

In the payment repository, `queryBalance` actually calls `userApi.getCheckOrder(orderid)` and posts `BalanceData` under the tag. `queryCustomerService` calls `getOfficialData()`. `updateFlag` calls `convertDiamond(amount)` and posts true on success. I am renaming them to `checkOrder`, `queryOfficialData` and `convertDiamond` so each matches its API call. Renaming is cheaper than adding wrapper methods, and it avoids leaving two names for one operation. Behaviour stays the same. Success-only posting and ignored failures still apply, as the comments say.

The view model has the same naming drift. The wallet activities call `loadGiftRecords` and observe `giftEventKey` for what is really the customer-service list. In `RechargeActivity` and `MyWalletActivity` I will switch those to `loadCustomerService` and `customerServiceEventKey`. Every other caller of the old repository and view-model names still needs to be found and updated. Tests should confirm that each renamed method still hits the same endpoint and posts under the same tag. They should also confirm the wallet screens still receive the service list.